The logging calls in LampScheduleActionPresenterImpl go through YRLog.a.a. That name does not say what it does or at what level it logs. This file should call YRLog through readable names, the same as the other callers across the project, so the logging can be read and kept up.

Right now setScheduleAtion writes two messages through YRLog.a.a. One is a start marker before it calls mScheduleModel.setScheduleAtion. The other is the error line in the onError callback, which carries code and s1. The accessor name is unclear. Other call sites use it too, such as the ButterKnife.a, CollectionUtil.d and YRLog.a.c calls elsewhere, and these are moving to INSTANCE.info, INSTANCE.debug, bind and safeList. I'll match that. YRLog.a.a looks like it sits where info does in other files, for example the onActivityResult log in HomeSettingActivity. So both calls here become YRLog.INSTANCE.info, with the same tag and message text.

Behaviour stays the same. The log lines keep the same tag "LampScheduleActionPresenterImpl" and the same text. The mView null check and notifyScheduleActionFail(code) are left alone. The risk is at compile time only. YRLog has to expose INSTANCE with an info(String, String) method, and I still need to check that across the shared module. A build is enough to confirm it. No new behavioural test is needed.